Several places in the Galaxy Store IAP service create a local variable only to use it once on the next line. A result gets built and then delivered, a task object gets built and then run, a constant gets copied before it is passed to a listener. These one-use names make short Runnable bodies longer and harder to scan. The wanted outcome is that these spots read as single expressions, with no change in what gets delivered, queried or reported. Nearby IAP, logging and push classes get the same tidy-up.

In the service, the purchase-launch catch block builds an IapPurchaseResult from the IapException, stores it in a local, and passes that local to deliverResult. The consumable query builds a QueryConsumablePurchasesTask into queryTask and then calls query() on it. The unsupported-feature path copies IapResults.FEATURE_NOT_SUPPORTED into a local before calling listener.onPurchasesResponse with a null list. The update path puts an UpdatePurchaseTask into task and then calls updatePurchase(). None of these locals is read a second time. Each exists only to hold a value for one use.

My plan is to inline each one where it is used. I keep the locals that carry state across branches. In the consumable query, result starts as a success and is overwritten in the catch block, and purchases is assigned inside the try, so both must stay outside it. In the update path, result is assigned in both the try and the catch, so it stays too, while purchase can be assigned straight from the inlined task call. The order of evaluation stays the same in every case: the constructor runs, then the method, inside the same try, so exceptions still reach the same catch blocks. The surrounding comment about launch failures taking the purchases-updated path still applies and should stay.

Other classes get the same treatment in the same pass: ReprocessPurchasesTask, QueryProductsDetailsTask, PurchaseClientHelper, PushFCMListener, OneStoreLogger and ToastGbIapModule. Existing tests should pass unchanged. The ones worth confirming are that a launch IapException still reaches the listener as a failed IapPurchaseResult, that a query failure still reports e.getResult() with null purchases, and that the unsupported call still returns FEATURE_NOT_SUPPORTED with a null list.